The result callbacks each declare their own function type: some take Any? and return Unit, some return Any? or Any, one takes non-null Any. So they cannot be handed uniformly to the shared Rx wrappers. All of them, including GameLaunchCallback, should share one callback type.

GameLaunchCallback implements (Any?) -> Unit. Its mode, fixed by the constructor, picks between fetching with a Boolean and opening the game with a url. Sibling callbacks drift between (Any?) -> Unit, (Any?) -> Any?, (Any?) -> Any and, for BoundCallbacks, (Any) -> Unit. Code that wires these into the Rx forwarding helpers has to cope with each variant separately. I am introducing one shared type, RxLambda, in ui.base and moving every callback onto it. This replaces a new overload or cast at each call site.

The RxLambda definition has yet to be written. It probably has to accept Any? and return Any?, since existing overrides return Unit, Any? or Any. For GameLaunchCallback, only the supertype and an import change. Its invoke and both modes stay as they are. BoundCallbacks also needs its parameter made nullable.

A test should check that each callback can be assigned to the shared type and that GameLaunchCallback still behaves the same in both modes.